Importing a backup currently accepts a note whose rank is all zeros, such as "0000". No rank can sort below that one, so a note added later cannot be ranked ahead of it. An import containing such a rank should be rejected with the usual "This file's data is invalid" message, and the stored data should stay as it was.

Right now RankSerializer.deserialize throws FormatException only when the hex text is empty, has an odd length, or contains a pair that does not parse as hex. A string like "0000" passes all three checks and becomes a NoteContent of two zero bytes. Nothing can be ordered before it, so NoteContent.after has no way to produce a rank for a new note. The cleanest place to stop this is the serializer, next to the other rank checks. I add one condition: reject the text when every character is '0'. I also extend the doc comment so the reason for the rule is written down. I considered making NoteContent.after cope with such a rank instead, but that would only hide bad data that came from a backup.

In SettingsJobsTest the import case for "zz" should get a sibling with "0000". It should expect the same invalid-data message, and the existing assertEquals(before, stored()) then confirms nothing was written. An empty rank is already rejected by the existing check. Whether the app itself can ever create a zero rank probably deserves a separate look.